The thread manager throws a NullPointerException when the identity manager has no stored config yet. This happens when it checks whether it may start a handler or whether the pool is saturated, so background work such as resource downloads breaks early on. Until a config is stored, the default thread limit should apply.

Two places in ThreadManager read the limit themselves. One is the check that decides whether a handler may run. The other is the saturation check that compares idleThreads against the limit. Each calls settings.getConfig(true, true) and reads maxThreads directly. When getConfig returns null, as it probably does before any config has been saved, that dereference throws. The private maxThreads() helper already exists but has the same flaw, and neither caller uses it.

I will make both callers use maxThreads(), so the limit is read in one place. In that helper I will fall back to a fresh Identifiers when the config is null, so its default maxThreads applies. That relies on Identifiers setting a non-null default for maxThreads, which I still need to check. A stored config whose maxThreads is null still unboxes in the helper, so this fix covers only the missing-config case. Tests should reset the IdentityManager singleton and then confirm two things: both the handler check and the saturation check return without throwing, and both use the default limit.